The test driver for the division game can only play a whole card game in one go, so a Robolectric test cannot answer a single question and then check the feedback text, score view or progress bar. Its polling is also slow and fragile, and it can tap before a question is really on screen. Tests need to answer one question at a time, right or wrong, and to get reliable counts when they play a full game.

Right now `playCardGame` runs one big loop of up to 2000 steps. Each step idles 200 ms, stops if gameUI is gone or resumeUI shows up, and taps the right or wrong button only if it is visible, its parent is shown and `isWaitingForAnswer` holds. After a tap it idles another 1000 ms. That answering logic lives inside the loop, so a test cannot answer once and then look at the game. A test that wants to assert "Good!" in feedback and a moving progress bar after one answer has no way to pause there. `isWaitingForAnswer` only checks that feedback is empty, and that can also be true before a question has been filled in, so the driver may pick a button while the question text is still blank.

I'll pull the single-answer step out into a public `answer(boolean right)`. It polls up to 100 times at 100 ms, returns false as soon as gameUI is gone, and returns true right after a click. `playCardGame` then just counts answers until `answer` returns false. The old resumeUI check goes away, so a game that pauses now makes `answer` run out its polling and return false, and that probably needs a look. I'll tighten `isWaitingForAnswer` to also require non-empty questionLeft text. Tests should pin down feedback right after one correct answer, and that the count from a full wrong game equals the number of stored faults.